The checkout test currently opens the order detail screen straight from the payment intent, which no real user does. It should instead reach the detail screen the way a user does, from the pending-orders list, so the test covers that navigation and the extras it passes.

At present the checkout test builds MyOrderDetailActivity from the `pay` intent, the one meant for the payment screen. That works only because that intent happens to carry "oid". So the test never checks that the orders list hands the detail screen what it needs. If that click path broke, the customer address assertion would still pass.

I'll build MyOrderActivity with a "status" extra of "101", which I take to be the pending filter (that needs a check). Then I wait until its orderAdapter is non-null and click the view for position 0 in listView. I take the next started activity from shadowOf(list) and build the detail screen from that intent. Position 0 assumes the newly placed order is the first or only entry for that status, which probably holds for this fresh server state. The existing wait on goodsAdapter and the address assertion stay as they are. No production code needs to change.